In the stock sell screen, the adapter that feeds both fee-currency spinners (the limit one and the market one) has a name, `feecoinlist`, that reads as if it held a list of coins. It is actually an adapter. The name should say what the object is, so readers of this shared setup don't misjudge it. Nothing the user sees should change.

Right now one ArrayAdapter is built from the `R.array.fee` strings using the `custom_spinner_order_type` layout. Its dropdown resource is set to the simple spinner dropdown item, and it is attached to `spFeeCurrency`. Further down, the same object gets its dropdown resource set again and is attached to `spFeeCurrencyMarket`. The existing comment there says both fee spinners share one adapter. That sharing is the part a reader has to understand, and a variable called `feecoinlist` hides it, because it looks like the string array rather than the adapter. The actual array already lives in `feeCoinTypeList`, which makes it easier to mix the two up.

I'm renaming it to `feeCoinAdapter` at every use inside this method. That is a pure rename, so the spinners, layouts, and the repeated `setDropDownViewResource` call stay exactly as they are. I considered removing the redundant second call or giving each spinner its own adapter, but either would be a behaviour or structure change, and that's out of scope here. The variable is local, so nothing else in the project should refer to it. Compiling is the real check. No test is needed beyond confirming both spinners still list the same fee currencies.